Several catch blocks and early-return branches in SubtitleDelayController, and in similar classes, assign a shared Random to a local variable that is never used. It makes the code misleading, draws unused-variable warnings, and keeps an import alive for nothing. Remove the dead statements without changing behaviour.

Right now SubtitleDelayController has two catch blocks that look like they handle something but don't. One wraps the prefs write for "subdelay_s_" plus currentPath. The other wraps subtitleView.setCues. Each declares a local Random from SharedRandom.random and then drops it. Nothing reads the variable. So the exception is swallowed either way, and the line only suggests a purpose it doesn't have. The same pattern shows up with SharedRandom.random, SharedRandom.INSTANCE or StreamUtils.random across many classes, including LocalMediaServer's early returns. I'll clear them all in one sweep.

I'll delete the assignments and leave the catch blocks empty rather than add logging. That keeps behaviour exactly as it is: failures stay ignored, as the existing comment says. The java.util.Random import then has no user in these files and goes too. Reading a static field has no side effects I can see. SharedRandom and StreamUtils probably still need a look to confirm whether their fields have any remaining users. No new tests are needed beyond checking that the build compiles and that existing behaviour is unchanged.